A renamed file in the comparison view is handled like an ordinary unchanged entry instead of like unmerged or intent-to-add entries, so its comparison probably comes out wrong or empty. Renamed entries should get the same handling as those two, so their changes can be compared properly.

When the working tree status is not MODIFIED and the index status type is not changed, or the index status is DELETED, the method checks a further condition. If the index status is neither UNMERGED nor INTENT_TO_ADD, or the index status type is not clean while the working tree status is not UNCHANGED, it returns whether workingTreeStatusType is null. Otherwise it falls through to later logic. A row whose indexStatus is RENAMED satisfies the first clause, so it exits early on the null check. That probably decides wrongly for a rename, which differs from its source path even when the content looks untouched.

The fix I want is to add RENAMED to the exclusions in the first clause, next to UNMERGED and INTENT_TO_ADD. That way renamed rows reach the same later path those two statuses already use, and I don't need a separate branch. Because && binds tighter than ||, the second clause still applies on its own. A renamed row whose index type is not clean and whose working tree status is not UNCHANGED still returns early, as it does now. I still need to confirm that the fall-through code handles a renamed row correctly. A test should cover three cases: a renamed row with an unchanged working tree now skips the early return, an unmerged row behaves as before, and a plain unchanged row still returns the null check.